The avatar upload in Settings cannot be tested end to end. When a user picks a photo from the gallery and crops it, the upload always goes to the real storage service, so the local stub API server used by the jobs tests never receives it. That leaves the whole flow untested: choosing the image, cropping it, uploading it, and saving the new head URL both locally and on the server. I want the upload target to follow the app's configuration, the way the API base URL already does. Then a Robolectric test can drive the flow against the stub and confirm the avatar is stored under its file's MD5.

Today the upload callback in SettingActivity creates a fresh `new UploadManager()` for each avatar upload. A bare UploadManager uses the SDK's default configuration, so its upload host is fixed and ignores app settings. The jobs tests already redirect the API by writing `api_base_url` into the "config" preferences in setUp, but nothing does the same for file uploads. As a result the token request can reach the stub, but the file itself goes elsewhere and the completion handler never gets a response the test controls.

My fix is to stop building the manager inline and get it from the application, through `HuLuApplication.getUploadManager()`. I still need to check that the application builds that manager with a zone or host read from the same "config" preferences, and that it falls back to the production host when no value is set. One shared, configured manager is better than threading a host through SettingActivity. The same manager is probably useful to any other uploader in the app, and the activity keeps its current upload options and its `finalKey` handling unchanged. I considered mocking UploadManager in the test instead, but that would skip the real request and response handling, and that handling is the part I want covered.

In the test's setUp, the preferences commit gains an upload host pointing at the stub's `upload` path, next to `api_base_url`, so every test starts with the same routing. The stub server probably needs an upload endpoint that stores the body under the given key and serves it back under a `file/` path. Its user record also needs to persist `headurl` when the app reports the new avatar. I'll confirm those pieces on the stub side.

The new test logs in a user created with the name 张三 and opens SettingActivity. It first checks that `setting_username` shows the name, which proves the screen loaded the profile. It then clicks `setting_userimg_lay` and, in the latest dialog, clicks the "从相册中选取" option. From there it asserts the chain of activities: an ACTION_PICK intent, then after a fake content URI result, a "com.android.camera.action.CROP" intent. It answers the crop with a 25×25 red bitmap in the "data" extra. The activity saves that bitmap to external storage as `Constants.USERIMG_FILENAME`. The test computes `FileMD5.getFileMD5` of that file and expects the head URL to be the stub URL plus `file/` plus that hash. It waits until the local "Headurl" preference equals that URL and then asserts the stub user's `headurl` matches. This pins down three things: the file is uploaded, its key is the MD5 of what was saved, and both the local and server copies are updated.

Finding the gallery option in a dialog needs a text lookup that walks any view tree. The existing `row` helper is aimed at list rows. I'll add a recursive `withText` that returns the first TextView whose text matches, or null. I'll also switch the PrivateMessageActivity "发送" lookup to it, since that button sits in a plain title layout rather than a list.

A few edge cases. The MD5 must be taken from the file after the activity has written it, because the key depends on the exact bytes, and the await on the preference covers the asynchronous upload. A null from `withText` makes `click` fail without a clear message, which is acceptable for a test helper. Because the bitmap has a fixed colour and size, the expected key should be the same on every run.